The comments in SlideAnimator are written as lowercase fragments with no closing punctuation. The rest of the project is being moved to full-sentence comments that start with a capital letter and end with a period. This file should match that style so the codebase reads the same throughout.

SlideAnimator has two inline comments written as lowercase fragments. One is in close(), explaining that a view with a running animation is still drawn, so the slide shows before setVisibility(View.INVISIBLE) hides the wings. The other sits above knock(), describing the move out by a fraction of the wing's width and back. Both are accurate. Only their form is out of line with the sentence style being applied across the project, for example in the list and adapter comments. I capitalize the first word and add a period, and keep the wording.

Behavior must not change. The animation calls, the durations of 400 and 80, the repeat count and the visibility calls all stay as they are. There is nothing for a test to pin down beyond a successful build. I might also check for any other lowercase comments in this file so the cleanup is complete.